The add-card payment screen no longer builds against the reworked UI helpers. The system-window insets helper now takes the activity as its receiver, and the error dialog setup rejects a null extras bundle. The screen needs to compile again and behave as before.

Right now `onBindingCreated` calls `UIUtils.applyDecorFitsSystemWindows(it, root, appBarContentLayout, root)` with the activity as the first argument. The helper has become an Activity extension declared inside the `UIUtils` object, so a plain qualified call no longer resolves. I'll wrap the call in `with(UIUtils)` and call it on `it`, keeping the same three views. The other screens are migrating to the same form, including the one that uses named arguments, whose parameter names are now `root`, `topView` and `bottomView`. Keeping `activity?.let` means the insets are still skipped when the fragment is detached.

Both error dialogs, the load-URL one (`LISTEN_KEY_LOAD_URL_ERROR`) and the add-card one (`LISTEN_KEY_ADD_CARD_ERROR`), pass `null` for what appears to be an extras bundle. That parameter is probably non-nullable now, so I'll pass an empty `Bundle()`. I still need to check whether the receiving side treated null differently from an empty bundle. A test should confirm that both errors still deliver results to their listen keys and that the insets are still applied.